The resource URI fetcher, like several route handlers, mappers and the A/B test repository, relies on opaque helpers (zv5.f0, zv5.i0, R70.w0) for ordinary string and list operations. Readers cannot tell what the authority check, the last-path-segment lookup or the file-name extraction actually do without tracing those helpers. The fetcher should express these steps with the standard Kotlin library calls they correspond to, so that it reads plainly and matches the other files, while accepting and rejecting exactly the same URIs and deriving the same MIME type.

Today the fetcher takes the URI authority and rejects it when zv5.f0 holds. The other files use zv5.f0 exactly where a blank check is meant ("an absent or blank group yields null"), so it is probably isBlank. The last path segment comes from R70.w0 and is rejected when null. That makes it lastOrNull on the list. The file name is the subsequence from zv5.i0(path, '/', 0, false, 6, null) to the end of the path. The trailing 6 looks like a defaults mask that leaves the start index at its default, so this is probably a lastIndexOf for '/' searching backward from the final character.

I want to write these as StringsKt.isBlank, CollectionsKt.lastOrNull and StringsKt.lastIndexOf. For lastIndexOf I pass the start index explicitly as path.length() - 1 and ignoreCase as false. That way I don't depend on a synthetic defaults overload, and the search direction is obvious. I keep the xor-with-true negation form around isBlank so the control flow stays identical. I also leave the throwInvalidUri and qn2 paths alone. The neighbouring comments still name zv5.f0 and xv5.l, so they probably need updating too.

The edge cases are a blank or missing authority, an empty path segment list, and a resource string with or without a '/'. The slice starts at the slash itself, and I am not changing that. What happens with no '/' at all, where the index is -1, deserves a separate look. Tests should cover a blank authority, a URI with no path segments, and a nested resource path, and check that the resulting MIME type is unchanged.